Several Robolectric activity tests (related-commodity picker, channel editing, video comments, video creation) simulate a lost network. Each one does it by hand. It sets the HTTPS proxy system properties to a closed local port, runs some steps, and clears the properties in a finally block. The same setup and teardown is copied in each place, so it is easy to get wrong or forget the cleanup. I want one shared way in the test utilities to run a block of test steps "offline", used the same way by all these tests, with no change to what they check.

Right now each test that needs a failing request sets "https.proxyHost" to the loopback address and "https.proxyPort" to "1" before the steps. It clears both properties in a finally block so later requests in the same test reach the fake server again. In RelatedCommodityActivityTest this happens twice, once around building the activity to reach the empty view and once around the failed page-3 load. It also appears in ChannelDataActivityTest, VideoDetailActivityTest and CreateVideoActivityTest. The repetition is the only problem; the technique itself works, because a new HTTPS connection through a closed proxy port fails the way it would with no network.

I'll add a static helper next to waitFor in TestUtil. It takes a Runnable, sets the two properties, runs it, and clears them in finally. Taking a Runnable fits how these tests already pass lambdas to waitFor and fromPage. It also keeps the cleanup in one place, so an assertion that throws inside the block still restores the properties. Only new connections are affected, which is why the video comment test still evicts the OkHttp connection pool inside its block. That step stays as it is, inside the lambda.

Lambdas need effectively final captures. In RelatedCommodityActivityTest, picker is a field, and refresh is probably already a local captured by the existing waitFor lambda, so both compile. In CreateVideoActivityTest I'll build the PhotoInfo before the block to keep the expression simple. Every assertion and wait stays the same, so the tests should pass exactly as before. The real check is that requests after each block succeed again, for example later sorting taps returning rows.